The register screen's presenter keeps its two pieces of state, the current pay type and the phone-mode flag, in a holder type whose name and methods are unclear. Someone reading the code cannot easily tell which call reads the current value, which one pushes a new value, or how the view gets notified. That makes the toggle and routing logic hard to review and easy to break. The state should be held in the standard RxJava 3 value-holding subject instead. Behaviour must stay exactly the same: the same defaults, the same view updates and the same routing on submit.

Today RegisterPresenterImpl takes two a_2 holders through its constructor, one for PayType and one for Boolean. The call l0() reads the held value and e(...) stores a new one. onSubmit flips phone mode. onResend sets PayType.Code and onSkip sets PayType.Money. The submit path calls enqueueCodeSubmit when phone mode is true and enqueueAccountNameUpdate when it is false. The EventBus handler opens payment with whatever pay type is held when the event arrives. RegisterPresenters builds both holders with k0(PayType.Money) and k0(true), and wires view::showPayType and view::setSubmitEnabled through p(...).T(). The whole problem is readability. None of those names say what they do, so I want the real RxJava 3 names.

The semantics I need are a subject that holds a current value, can be seeded, lets me read that value synchronously, and replays it to subscribers. BehaviorSubject fits. The code around this suggests PublishSubject as another option, since other places are moving their other holder type to it. But a PublishSubject keeps no value, so getValue-style reads in the submit branch and in onEvent would have nothing to return. createDefault replaces k0, getValue replaces l0, onNext replaces e, and doOnNext(...).subscribe() replaces p(...).T().

Edge cases: getValue returns null when no value has ever been set. Both subjects here are created with defaults, so unboxing the Boolean in the submit branch and in onSubmit stays safe. The subjects are not serialized. That is probably fine because the event handler runs on the main thread, but it is worth keeping in mind. The constructor signature changes, so RegisterPresenters has to change in the same step. The same migration is also happening in other places that use these holders, such as PackageTextEditActivity and CardCatalogActivity, and I still need to check whether anything else in the project constructs or reads the presenter's holders.

A test should pin down behaviour through the factory. Right after creation, submitting routes to enqueueCodeSubmit, and the view probably sees an initial setSubmitEnabled(true) and showPayType(Money), because BehaviorSubject replays the default on subscribe. I still need to confirm the old holder replayed the same way. After onSubmit, submitting routes to enqueueAccountNameUpdate and setSubmitEnabled(false) fires. After onResend, the view gets Code, and a ResultProvider event calls showPayment(PayType.Code). After onSkip, the event calls showPayment(PayType.Money).